The thumbnail composable still sets up its layout node through the old ComposeUiNode.Companion getters and the NodeUpdater.setCompositeKeyHash and reconcile calls. It also checks the remember slot against Composer.Companion.getEmpty(). Sibling screens such as the episode-end, ad-player and styled-button content are moving to a different set of node-setter references and a different empty-slot sentinel. This file should match them so it keeps building and behaves the same during composition and recomposition.

After the node is created or reused, the current code applies five setters in a fixed order: measure policy, resolved composition locals, the folded composite key hash, the deactivated-node assertion, and the materialized modifier. It then remembers a CallbackLambda built from shape. That lambda is rebuilt only when composer.changed(shape) is true or the slot still holds the empty marker. I am keeping that flow exactly as it is and only changing what each step points at. Each getter becomes the matching field on androidx.compose.ui.node.e. I map them by meaning, the same way the sibling files do: f for measure policy, e for locals, g for key hash, h for the assertion, d for modifier. The single-letter names are unclear, so I follow that mapping and do not guess. The two NodeUpdater calls become setKeyHash and runUpdate. I still need to confirm that NodeUpdater actually exposes those names, because the siblings use LayoutHelpers or Assertions with their own method names.

The empty check moves to ComposerCompanion.EMPTY. It has to be the very object rememberedValue returns for an unfilled slot. If it is not, the lambda is either recreated on every recomposition or never created at all. The constructor reference used earlier in this method probably needs the same move to e.b and should be checked. A test should pin down three things: first composition creates the callback, recomposition with an unchanged shape reuses it, and a changed shape rebuilds it. It should also confirm the node still receives the same policy, locals and modifier.